In GarmeTroUtils, the method that reads data from an input stream closes that stream with its own try/catch around is.close(). That duplicates the stream-closing logic kept in the shared library. Closing should go through the library's common close routine, and the method's returned data should not change.

Near the end of this read method, a try/catch around some earlier IOException-throwing call is followed by a second try/catch that calls is.close() and prints the stack trace on IOException. That second block is boilerplate that the shared mylibrary module probably already covers. I plan to call Utils.closeStream(is) from com.garmetro.mylibrary.utils instead, which means adding that import to this file. The surrounding structure and the return of data stay the same.

I still need to look at what Utils.closeStream does. It should swallow or log IOException the way the old block did, so no checked exception reaches this method. It should also handle a null stream if one can get here.

A useful test reads a known stream through this method and checks two things: the returned bytes match the input, and the stream is closed afterward. It should also check that a stream whose close throws does not make the method fail.